Many job tests each carry their own way of acting on the screen by visible text. They walk the view tree for a TextView, climb to a clickable or long-clickable parent, call performClick or performLongClick, and dig items out of AlertDialog list views by index. The helpers are copied between files and are brittle. Tests should be able to tap or long-press something by its visible text, and pick a dialog entry by title, through the shared host, so test bodies read as user actions.

In this comment test, the private row(text) looks up the TextView through withText and climbs parents until one is long-clickable. deleteOwnComment long-clicks that row, settles, casts the last dialog to AlertDialog and clicks position 0 blindly. othersCommentOffersNoDelete checks that performLongClick returns false. Other tests have near-copies of this: GiftJobsTest and VipMineJobsTest keep private withText helpers, and the VipMine one also checks isShown. UserPageJobsTest picks dialog items by matching adapter text. I want the host to own this. It should take a press by text or id, find the nearest view that handles it, and settle. It should also resolve a tap on a dialog item by its title.

So here I use host.hold("Nice") chained to a tap on the action_delete string. That picks the delete entry by its label, not by position 0. For the other user's comment, hold("Hello") must not throw when nothing offers a menu. The test still checks that no new dialog appeared. Once no test calls MomentSetup.withText, it leaves MomentSetup, and unused View, AlertDialog and TextView imports go too. The tests should still check that the delete request carries commentId=c1 and that the row is gone.